The order list fragment's onCreateView hands AHUIInjector a closure built from TOrderListFragment$AjcClosure1. That name is unclear and probably does not resolve to any class the build can see, so the fragment probably fails to compile. The view creation should still pass through the injector's aroundAllFragmentCreateView advice, and proceeding should still run the existing onCreateView_aroundBody0. The sibling fragments need the same fix.

Right now onCreateView makes a JoinPoint with Factory.makeJP. It packs this, inflater, container, savedInstanceState and the join point into a state array. It then wraps that array in a new TOrderListFragment$AjcClosure1, links it with linkClosureAndJoinPoint(69648), and passes it to aroundAllFragmentCreateView. I can't rely on that dollar-named class. The simplest fix that keeps the advice wiring as it is: declare a static nested class in the fragment that extends AspectJ's AroundClosure, import AroundClosure, and construct that class instead. A lambda or anonymous class would not fit, because the injector expects an AroundClosure carrying state. A named static nested class keeps the construction site nearly unchanged.

The closure's run ignores its args parameter. It reads back state[0] through state[4], casts them to the fragment, LayoutInflater, ViewGroup, Bundle and JoinPoint, and calls onCreateView_aroundBody0. The indices must match the packing order in onCreateView exactly. I'll say so in a comment in the closure's run, since a reorder on one side would only fail at runtime with a ClassCastException. A null savedInstanceState or container just passes through the casts. TPanoramaFragment, TFilterFragment, TFlightDetailFragment and TRealShotFragment have the same pattern and need the same treatment, including their comments that name the old class. A test should check two things. First, creating the fragment's view through the injector reaches onCreateView_aroundBody0. Second, that call gets the same inflater, container and bundle that were passed in.